The wish dialog configuration in a response data item is lost whenever the item is passed between screens as a Parcelable. The receiving side sees it as empty even though the server sent it. The wish dialog needs to survive parceling so the dialog can still be shown after navigation.

ResponseDataItem carries a wishDailog field, and the odd spelling is probably the existing field name. The Parcel constructor and writeToParcel handle a long run of screen configs: referemployeevc, myreferralvc, biometricauth and others. Neither one touches wishDailog, so after a round trip through a Parcel it comes back null. The fix is to write wishDailog with writeParcelable right after biometricauth. Then, in the constructor, read it with readParcelable using WishDailog's class loader, right after biometricauth is read.

Order is the key constraint. Parcels are positional, so the read has to sit in exactly the same spot as the write. Putting both at the end of their sequences keeps every other field's offset unchanged. writeParcelable handles a null value, so an item without a wish dialog still round-trips. WishDailog itself probably implements Parcelable, but that needs a look. A test should parcel an item with a non-null wishDailog and check that it comes back equal, and check that the fields before it are still intact.